The birthday date-set listener, like several click listeners, works with the customer live data through an opaque type, b0_2, and its cryptic methods d() and j(). That makes the code hard to read and check. It should use the standard MutableLiveData API instead, with the same behaviour.

Today onDateSet builds a DateTime from the picker values, adding one to the zero-based month. It reads the current value of viewModel.customer through d() and casts it to UserProfile. If that profile is non-null, it sets the birthday in place. Then it passes the current value back through j() so observers see the change. When there is no profile, it still re-sends the null value. I want to keep all of that. The only change is to type the local variable as MutableLiveData and call getValue() and setValue(), so the method reads as ordinary LiveData code. I also drop the stray blank line after the import.

The same rename is needed everywhere b0_2 appears, such as the gender handlers and the payment filter listener. The viewModel.customer field probably needs to be declared as MutableLiveData too, which I still need to check. setValue must run on the main thread, which the date-set callback probably does. A test should pin down three things: the month offset, that the birthday is set on an existing profile, and that observers are notified even when the value is null.